When the floating icon fails to be added to the window, the failure is silently ignored and the icon can never be shown again, because every later show request does nothing until the icon is explicitly hidden. A failed show should not block the next show attempt.

In showIcon, the iconAdded flag is set to true before the icon is added to the WindowManager. Every exception is caught and ignored. So if addView throws, for example because the overlay window can't be added at that moment, iconAdded stays true. Later showIcon calls then skip the whole block. The only way back is hideIcon clearing the flag, which a caller has no reason to call for an icon that never appeared. The existing comment even says this outright.

I want to keep the flag set early, since that guards against re-entry while the add is in progress. The fix is to reset iconAdded to false in the catch block and update the comment. One edge case needs a look: an exception thrown after addView has already succeeded, say from the animation handler, would also clear the flag while the view is attached. A retry could then try to add it a second time. A test should make addView throw once, then check that the next showIcon adds the icon.